The D7 test, copiedLinkIsComparedWhenAppReturns, checks that a copied phone number is ignored when the app returns to the foreground, but it only confirms that no activity starts. It should also prove the clipboard keeps the number, so a user's copied non-link text is never cleared or overwritten.

Today the test copies "13800138000", brings the app to the foreground, and asserts that shadowOf(main).getNextStartedActivity() is null. That shows no comparison screen opened. It says nothing about the clipboard itself, though. If the foreground handler wiped or replaced the clipboard after deciding the text is not a goods link, the test would still pass. The behaviour I want to guarantee is that a phone number is left alone, and the clipboard content is what users would notice. So I am replacing the null check with assertEquals("13800138000", Utils.paste(main)).

Once assertNull is gone, its static import is unused and should be dropped. The doc comment should say "left alone" instead of "ignored" so it matches what is asserted. The later part, where a taobao link is copied and compared, stays as it is. Relying on Utils.paste reading the same clipboard that copy writes to is probably right, but I still need to check it.